The backup screens that poll the device for progress use names that mislead anyone reading them. The method that begins polling is called StartThread, but it starts no thread: it only posts a message to a handler on the main thread. The handler itself is called Activityhdlr, which says nothing about its job, and the method name breaks the usual Java lower-case convention. Give these clear, descriptive names, the same across every backup activity that has them, so future maintainers are not sent looking for a background thread that does not exist. Behaviour must not change.

In this activity, once the backup command succeeds, the code resets progressCount and mErrorCount and calls StartThread. That method does one thing: Activityhdlr.sendEmptyMessage(100). Activityhdlr is an anonymous Handler created on the UI thread. The handleMessage passes read the device status through tpConnect.bReadBuffer, update tvBackupStatus and tvBackupProgress depending on the response, and schedule the next pass with sendEmptyMessageDelayed(0, 1000). In the branches that handle the device response, that re-arm is guarded by isBackupRunning, so clearing the flag stops the loop after the current pass. So the whole mechanism is a one-second poll on the main thread, and nothing in it is a thread.

The problem is naming. StartThread suggests a worker thread is spawned, and a reader reasonably goes looking for one, or worries about UI access from off the main thread when there is none. Activityhdlr only says it is a handler belonging to an activity. I want the method named for what it starts, progress polling, so startProgressPolling, and the field named for what it handles, progressHandler. The lower-case method name also fits normal Java style.

I could go further and replace the message-based loop with a Runnable and postDelayed, or move polling onto a real background thread, since the old name almost invites that. I am not doing either. The goal is to make the existing code say what it does, and changing the scheduling would alter timing and which thread touches the views, which needs its own review. So every call site keeps the same message codes and the same 1000 ms delay. Only the identifiers change.

The same pair of names appears in the other Step5 activities. SMBToDisc and SMBToSMB have the same StartThread and polling handler structure. SMBToLocal, LocalToSMB and SMBToSMB_old have an Activityhdlr that they pass to a CopyProgressThread. In those screens a real worker thread sends messages to the handler, but progressHandler still describes the handler's role accurately. I will rename all of them together so the names stay consistent across the screens. In SMBToSMB there is a "//start thread" comment inside StartThread that repeats the same misleading idea, so it should go. The field has no access modifier, so it is package-visible. I need to search the package for any outside reference to Activityhdlr before I rename it. The compiler will flag ordinary references, but a lookup by string would not be caught, so that search still needs a look.

Edge cases are limited because the logic does not move. Every sendEmptyMessageDelayed call inside the handler has to point at the renamed field. If one self-reference were missed, the build would fail rather than silently break polling, since the old field no longer exists. I must also keep each re-arm exactly as it is, including whether it sits inside the isBackupRunning check, so that stopping a backup behaves the same as before.

A test should confirm there is no behavioural difference. Starting polling should deliver message 100 immediately. After that, the handler should post message 0 at one-second intervals while isBackupRunning is true, and no further poll should be posted once the flag is cleared on a path that checks it. With the main looper driven manually, the test can check the status text and percentage shown for a status byte of 1, and mResult becoming 1 when the device reports 0x80 or 0x81.